Every caller of the address filter helper has to cast each entry it reads from the result back to String, and the same happens with the industry helper. The casts are noise and easy to get wrong. Callers should be able to read these values as strings directly.

In the selection callback of AnalysisStockActivity, I parse the address from mSelectMap.get(2) by calling AddressUtils.getCheckProvinceCity four times. Each call casts one entry to String, in the order district_type, province_id, city_id, country_id. The casts are there probably because the helper's result is untyped, so the compiler cannot know the entries are strings. The same pattern repeats in the other analysis activities, in EventListFragment and EventListChainFragment (including getCheckSWFirst), and around BeanUtilsBean.copyObjectSize. I want the helpers to declare typed results and the call sites to drop the casts, rather than keep patching each caller.

Removing the casts only compiles once the return types carry the element type, so the utility signatures need a look and must change together with all their callers. I am also tempted to store the parsed list in a local instead of parsing four times, but I am keeping this change narrow. The behaviour should stay the same. A test should check that each index still lands in the same field, and that the build raises no unchecked-cast warnings at these call sites.